Each time the collage image view computes its clip outline with rounded corners, it builds a fresh Paint and a fresh CornerPathEffect. This adds allocations to a drawing path that runs often. The rounded clip should look the same without creating these objects on every pass.

When `canCorner` is true and `cornerRadius > 0`, the clip code builds a new Paint and sets a new CornerPathEffect built from `cornerRadius`. It then calls `getFillPath` to turn the path from `getClipPath(w, h)` into a rounded path. The radius setter already builds `cornerEffect` under the same condition and keeps it in a field, so the per-call effect repeats work that is already done. I'll keep a single `cornerPaint` field and give it `cornerEffect` in the radius setter, so the clip path only calls `getFillPath`. I won't keep building the effect lazily inside the clip code, because the setter is the one place where radius and `cornerEffect` change together.

There is an edge case. If `cornerRadius` or `canCorner` is changed directly rather than through the setter, the stored effect can be stale or null. In the null case `getFillPath` would give an unrounded outline where the old code always rounded. Any other writers of those fields still need checking. A test should set a radius, confirm the clip is rounded, and then confirm that a radius of 0 leaves the path unchanged.